In IdentifierViewer, the setComponent parameter is named with the abbreviation "obj", and its javadoc @param tag and inline comment use that same short name. The parameter should get a clearer, spelled-out name, with the documentation and comment kept consistent, so the method reads better. Behaviour must not change.

Right now setComponent takes a parameter called obj. It casts obj straight to IMANComponentIdentifier, builds an IdLoadOperation from it, and queues that operation on the component's IMANSession. The javadoc @param and the comment about a ClassCastException for any other type, or a failure at getSession for null, also say obj. All I want is the fuller name "object". That means renaming the parameter and updating every place inside the method that refers to it: the @param tag, the comment and the cast.

A parameter name is local to the method, so callers and any overrides of AbstractViewPanel's setComponent probably need no edits. I should still check that nothing in the project depends on the name, such as documentation that links to it. The cast, the casting failure for wrong types, the null failure and the queued operation all stay exactly as they are. No new test is needed beyond the existing behaviour of setComponent continuing to pass.